When loading the latest interrogation for a patient fails, the loading indicator stays on screen forever and the user gets no sign that anything went wrong. The failure should dismiss the loading state and let the screen react to the error, while still logging it.

Right now the request for the latest interrogation shows "正在加载" (under a condition I should recheck) and subscribes with two callbacks. The success path goes through onLatestInterrogationLoaded, which I understand to be where loading is dismissed. The error path is a ForbiddenAction that only calls logInfo(response), so on failure the spinner is never dismissed and the view never learns the call failed. The cause is simply that the error lambda does nothing with the view.

I'll keep the ForbiddenAction wrapper, since it probably handles forbidden or login-expired responses centrally. I'll expand its lambda to call view.dismissLoading(), then a view failure callback that receives the response and isFriistLoad, and then log. Passing isFriistLoad matters because the view may want different behaviour on first load, such as a full error state versus a toast on refresh. The view interface and its implementations need that new failure method, and I still need to check every implementer. I also need to confirm dismissLoading is harmless when loading was never shown on this call. A test should check that on error, dismissLoading and the failure callback are both called with the right first-load flag, and that logging still happens.